The report form views, the weekly report among them, are still written in a Java-flavoured style that no longer matches the Kotlin shapes of the shared report base class, the content callbacks interface and the property and view helpers they use. The weekly report duplicates its click listeners with hand-written fields plus getters and setters, and it treats listener content and reset props as nullable where they need not be. Each form should follow the same idiomatic contracts, with non-null types where values are always present. This keeps the forms compiling together and makes them easier to maintain.

WeeklyReportView keeps two `@JvmField` lambdas for work and plan content clicks. It overrides `setOnWorkContentClickListener` and `setOnPlanContentClickListener` from `ReportContentCallbacks` and adds matching getters by hand. The lambdas take a nullable `content: String?`. The class also exposes `initialProperties` as an overridden `val` with a getter. `resetToInitial` accepts a nullable `UpdateItemProps?`. It builds the date item through a static-style `PuzzleHeaderProperty.withValue(property, timestamp)` and calls `hideIfEmpty(project)` as a free helper. The sibling forms (WorkLogView, WorkLogTwoView, WorkReportView) are being moved to the same contracts, so this view has to follow them.

I want the callbacks interface to declare the two listeners as overridable nullable properties, `onWorkContentClickListener` and `onPlanContentClickListener`. Each becomes a one-line `override var`. Kotlin still generates `getOnWorkContentClickListener` and `setOnWorkContentClickListener` accessors, so Java callers that use those method names keep working. Two things need a look. Dropping `@JvmField` removes the public `workContentClickListener` and `planContentClickListener` fields, so any code that touches those fields directly must switch to the property. The content parameter also becomes non-null `String`, so every place that invokes these lambdas has to pass a non-null string, probably by defaulting an empty field to "".

The remaining edits follow the signatures I expect in the base and helpers. `initialProperties` becomes `override fun getInitialProperties()` and still returns `ReportItemFactory.itemsForType(ReportTemplate.WEEKLY_REPORT_ONE)`. `resetToInitial` takes a non-null `UpdateItemProps`, so I have to check that no caller passes null. The date item is built with `property.withValue(timestamp)`, and the project and time groups call `hideIfEmpty()` as an extension. The null checks on `findViewById` stay, because the layouts may lack those groups. I do this per view rather than through one shared helper, because each form binds its own IDs and templates and the sibling forms get the same treatment.

Behaviour should not move. A test should set each listener through the property and confirm it receives the title and a non-null content string. It should confirm that `resetToInitial` still clears `sbgzField` and `sxgzField` after the base reset. The date row should still bind through `bindProperty` without a label. The project and time groups should still hide when all of their fields are empty and show once any field has content.